The outpatient test never reaches the end of the order list. Because of that, it never checks that the next page is requested when the user scrolls down. Paging could break without any test noticing. The test should scroll to the last row and cover that load-more request.

In OutpatientTest, the test opens the row menu and picks 投诉. It then asserts that ComplaintActivity starts with order 2001, and goes straight on to pause the screen and rate the order in EvaluationActivity. The list is never scrolled. The paging path, where reaching the last item asks for the next page, is probably never run by this test. A regression in load-more would then pass unnoticed.

The smallest fix is to scroll the RecyclerView that holds the row to its last position before the screen pauses. I get the RecyclerView from row()!!.parent and call scrollToPosition(adapter!!.itemCount - 1), so I don't need a new lookup helper. The stubbed responses probably need a next page queued for that request, and I still need to check that. I also need to check that the refresh after resume, where the order reads 已完成, still finds its row. The test should confirm that the next-page request is actually made.